The enum for which deck a view shows (left, right or both) is called DisplayMode2. The expand button in the video preview widget is called ExpandVideoButton2. Both names have a stray numeric suffix that says nothing about what they mean. They should get descriptive names, used the same way everywhere that builds views or configures visualizers, with no change in behaviour.

In the preview widget, the left and right slots are built through VideoMixer.createView with DisplayMode2.LEFT and DisplayMode2.RIGHT, at priority 1, as GlCanvasView. The expand control is an ExpandVideoButton2. This is a pure rename. The enum keeps its three constants, LEFT, RIGHT and BOTH, under the clearer name DeckDisplayMode. The button becomes ExpandVideoPreviewButton, with the same (widget, widget) constructor shape. Its getName3 and getDisplayName still come from ControlId.WIDGET_BUTTON_EXPAND_VIDEO. I am renaming rather than adding an alias, so there are not two types for one concept.

The enum runs through more than this widget. The three-argument overload of VideoMixer.createView takes it. So do the BaseVisualizer constructor and its comparisons against BOTH for zoom level, wheel offset and live text. The GlCanvasView and NewtGlView constructors take it, and PlaybackController builds its BOTH view with it. All of these have to move together or the build breaks. Any remaining references to the old names elsewhere still need a grep. A test only needs to confirm that views are still created per mode and that BOTH still selects level slot 1.